The upload screen's tests never cover picking a content URI that resolves to nothing, such as a file that has since been deleted. That case should get the same "Choose Video File" toast as picking a non-video, so users are never left with an empty upload.

The fake content provider in FileUploadTest always returns one row for any URI. It fills DATA and the other projected columns, and checks only whether the path has a "video" segment. Because of that, the test never exercises the branch where the resolver's cursor comes back empty, which is what a real provider gives for a removed item. The upload code probably moves to the first row and reads the path. On an empty cursor that could crash or keep a null path, and this test would not notice.

The fix stays narrow. When the URI path contains "deleted", the provider returns the MatrixCursor with no rows. I prefer this to throwing from query, because an empty cursor is the realistic reply. In anAudioPickABadNumberAndAFailedUploadAreReported, after the audio pick, I reset ShadowToast and pick a deleted URI. The test must pin down that this toast is again "Choose Video File", so the reset proves the empty-cursor case raised its own toast. The rest of the test stays as it is. If the screen does not handle an empty cursor, the production code also needs a look.